The receipt sync source in the trade package is still written against a private reactive layer (FlowSource, Emitter2, Function3, Action2, and a Flowable with one-letter methods like i and l). The same file already leans on RxJava 2 operator classes, and neighbouring trade classes are moving to RxJava 2 as well. It should be written against the standard RxJava 2 types so it works with the rest of the pipeline and reads clearly. Its behaviour must not change: it emits its receipt once, after every product on it has been synced, and passes errors on to the subscriber.

Today the source loops over Sundry.Player values and builds one Flowable<Receipt> for each player who holds a product. For an NFT product it fetches the metadata through ProductLoader.fetchNftMeta and maps the NFT to the receipt. For an ordinary product it takes the FlowableOnErrorReturn from owner.fetchProductDetails and maps the Product to the receipt. The collected flowables go into Flowable.i. An ErrorForwarder is attached through d, and a completion Action2 emits the receipt and completes the emitter. The chain is started with l. The class implements FlowSource<Receipt> and receives an Emitter2. Its imports mix that private layer with io.reactivex.internal operators, which is why it does not fit the rest of the code.

Most names have a direct RxJava 2 counterpart, and I want to switch them. FlowSource becomes FlowableOnSubscribe, Emitter2 becomes FlowableEmitter, Function3 becomes io.reactivex.functions.Function, and Action2 becomes io.reactivex.functions.Action. Flowable.i becomes fromIterable and the terminal l becomes subscribe(). The sibling classes being migrated, such as BarterListFetcher and ProductListLoader, follow the same mapping, so the package stays consistent. I considered keeping adapter shims around the old interfaces, but that would keep two reactive layers alive in one stream.

I leave the d and c calls as they are. Their meaning is unclear from the names, and I won't guess at a rename. Still, I have to check that methods with these names, accepting ErrorForwarder and an Action, actually resolve on io.reactivex.Flowable. Otherwise this won't compile. The mapper bodies stay the same: each ignores its input and returns the same receipt.

Other code has to line up too. ErrorForwarder has to accept a FlowableEmitter<Receipt>. ProductLoader.fetchNftMeta has to return an io.reactivex.Flowable<NFT>, and the type from owner.fetchProductDetails has to work with the new Function. Whoever turns this source into a stream probably needs to go through Flowable.create with a backpressure strategy now, so those call sites need a look. There are also edge cases. When no player holds a product the list is empty, and the completion action should still emit the receipt. I also want to confirm that the chain built from fromIterable really waits for the inner sync flowables before it completes, since the class doc promises emission only after every product has synced.

A test should subscribe to a receipt holding both an NFT product and an ordinary product. It should check that the receipt is emitted exactly once and then completes, and that the emitted value is the same receipt instance. A second case should make one inner fetch fail and check that the error reaches the subscriber. A third should use a receipt with no products and pin down the single emission.